In MainActivity, tapping the toolbar's Home/Up arrow does nothing. For example, on the set-password screen reached from forget-password under the "more" section, the arrow leaves the user stuck. The arrow should act like the back button so the user returns to the previous page.

MainActivity does not override onOptionsItemSelected today. The fragments under morefragment_container probably turn on the Up arrow, but a tap on android.R.id.home reaches the default handling and nothing navigates. Back-press handling already knows how to unwind these fragment screens, so I route Home to it. I add an onOptionsItemSelected override that checks for android.R.id.home, calls onBackPressed(), and returns true. Every other item id still goes to super, so other menu handling keeps working. I prefer this to popping the fragment back stack directly, because a direct pop would skip whatever onBackPressed does, such as restoring the previous page.

The test goes into ForgetPasswordFragmentTest after the user reaches SetPasswordFragment. It clicks the home menu item and idles the main looper. It then asserts that morefragment_container holds no fragment and that the earlier page view is shown again.